When a routine's "when" list has two sensors and the second sensor has two readings, saving merges those readings into the wrong sensor's details. Each sensor's readings should merge into that sensor's own entry, whatever other sensors are listed before it.

In saveCoreOperation, a later routine for a sensor id that is already in the grid is merged into the existing slot. The code finds that slot as currentPosition and uses it to read and write ifOperator and ifState. The sensor details, however, are always read from and written back to sensorDetails[0]. That only works when the sensor being merged is the first sensor listed. sensorDetails holds sensors only, so its index is not currentPosition, because the grid also contains non-sensor entries such as the lamp. I plan to count a separate detailPosition in the same search loop that finds currentPosition, advancing it for each earlier entry that does not match. I then use it for both the read and the write-back. Reusing currentPosition would misindex as soon as a non-sensor comes first. The loop's conditions probably already skip non-sensors, but I still need to check that.

The existing test uses one sensor. I am adding a second sensor, S0002, ahead of S0001's two readings. The saved ifTempState should then hold three entries: the lamp's "false:0", S0002's own "35", and S0001's merged "24:300". This pins down that S0002's entry is left alone and that S0001's readings merge into S0001's own entry.